The player-starter interface has misleading names. `setController` actually unbinds the current view and player. The third parameter of `startPlayer` is called `classId`, but implementations treat it as a cache key. The boolean passed to `prepare` is described as auto-play, but it means the opposite. These names confuse callers and maintainers, so they should describe what each method and parameter really does.

Right now `PlayerStarter.setController(TUIPlayerController)` is implemented in both the vod and live binder handlers as an unbind. It unbinds the view from the controller when a view and player are present, and otherwise only logs the state. The live handler even carries a "Despite the name" comment. `PlayerControllerImpl.unbindPlayer()` calls `playbackLayer.setController(controller)`, which reads like the controller is being set. The `classId` parameter name doesn't match the `cacheKey` that the handlers log. The `prepare` boolean is documented as autoPlay, but it means holding playback back to a pre-play.

I'll rename the method to `unbindPlayer` rather than adding a new method and deprecating the old one. Both implementors and the single call site need updating together, and I'll drop the apologetic comment in the live handler. Renaming `classId` to `cacheKey` and `autoPlay` to `needPause` changes no behaviour, but I should check that every caller of `prepare` actually passes "pause" semantics, since an inverted caller would become obvious once the name changes. A test should confirm that unbinding with nothing bound only logs, and that unbinding a bound pair clears the view and player.